The doctors search result title listener still reads selection state through the old view-model surface: selectionId, filters, and searchResultContext. It also refreshes through searchDetails.refreshSearch(). The view model and the search details contract have moved to a new accessor-based API, so this listener no longer matches them. It needs to follow that API so the free-cards analytics and the search refresh keep working.

Right now the title listener builds the SelectionAnalytics.showFreeCards event from the view model's properties. It passes selectionId, filters.sortOptions, geoFilters and extraGeoFilters, whenFilter, gender, rtFilter, isOnline, and an isMySelection flag taken from searchResultContext.selection. Then it calls fragment.searchDetails.refreshSearch(). The sibling listeners for far-distant promos, promotions and doctors are moving to getSelectionId(), getFilters() and analyticsParams. So the cause is an API shift around this file, and this listener has to move with them instead of keeping an adapter. I'm mapping each argument to the new showFreeCards parameter names: geoSet and otherGeoSet, filter, clinicOwnType, cardsCounter, cardsFar, gender, and h24Filter.

The geo sets become string sets built from metroStationIds and cityDistrictIds, the same way the promotions listener does it. One real difference is meaning, not just naming. The online filter slot becomes h24Filter and is fed from isAllDay, and isMySelection is dropped because the new signature probably has no such parameter. I should confirm that against SelectionAnalytics. The refresh goes through searchDetailsContract.onRefresh(), still after the analytics call returns. A test should check that the event carries the new fields with the stringified id sets, and that onRefresh runs after logging.